When the music service ends, the alarm player and the camera torch are not released, so they stay held after the service is gone. Destroying the service should free both, whether playback was stopped first or the light is still on. The tests should also check that the unlock circle resizes and recenters its handle when its radius changes.

Today a stop command pauses the player and calls stopSelf, and onDestroy only unregisters the noisy and telephony receivers. So the paused MediaPlayer never reaches END, and a camera opened by ACTION_LIGHT_ON stays open if the service dies with the torch lit. The fix belongs in the service's onDestroy: it should release the player controller when one exists and run lightOff. lightOff probably has to cope with having no camera open, which still needs a look. In the stop test, I take the paused player before calling onDestroy, because the controller may drop its reference on release. I then assert that its shadow state is END.

For the torch, I turn the light back on after the existing off check. Then I read mCamera through ReflectionHelpers, destroy the service, and assert that the camera is released. I also extend the unlock test: after setMainRadius(300) and a fresh measure, the view should measure 720 wide with the handle at 360. That pins down that the view re-measures from the new radius, though the view code still needs a look.